The notification screens are hard to read because many local names say something other than what they hold. In the amal notification screen, the list of prayer-time names is called `amalNames`. A millisecond gap is called `diffInSecs`. An integer sound preference is called `customSoundUri`. A key code is called `action`. The checklist listener is named as if it handled adjustments. Short names such as `v`, `a`, `t` and `finalI` hide intent, and `findViewById` results carry redundant casts. I want these screens to read accurately while behaving exactly as they do now, so future fixes to the notification logic are less error-prone.

In `onCreate`, the screen fetches today's prayer times from `PrayerTimeCalculator` and stores their labels from `getTimeNames()` in a field called `amalNames`. It then loops to find the name whose time passed most recently. The gap it computes is `new Date().getTime()` minus the parsed time, which is in milliseconds, yet the variable is `diffInSecs`. A `currentTime` local is assigned next to `smallestDiff`, but I don't expect anything to read it; I'll confirm across the method before dropping it. The sound block reads `AppPrefs.getNotificationSound` into an `int` named `customSoundUri` and then switches on it, while the real URI lives in `defaultSoundUri`, even after it stops being the default. `onKeyDown` stores `event.getKeyCode()` in `action`. None of these names is wrong enough to cause a bug today, but each one invites one.

I'm going to rename rather than restructure. The comments already document subtle behaviour, and a rename keeps every branch identical, so nobody has to re-verify the logic. Those comments cover the first-match `indexOf`, negative gaps still updating the fallback name, and `smallestDiff` starting at the current epoch millis. The new names are `timeNames` and `timeName`, `timeText` for the string, `timeDate` for the parsed value, `diffMillis`, and `lastTimeName`. For sound, `soundUri` holds the URI and `notificationSound` holds the preference. `amalCheckListener` is the listener attached through `setOnItemCheckedListener`. `playerIndex` replaces `finalI` inside the completion-listener loop, and `eventKeyCode` replaces `action`. I'll also update the comments that name `lastAmalsName`, so they don't go stale.

The casts go as well. `findViewById` is generic in the API level and support library this project probably builds against, so `(TextView)`, `(LinearLayout)` and `(Button)` add nothing. The `(String)` cast on `AppPrefs.getUserData(...).get("gender")` should be redundant if `getUserData` returns a map with String values. That needs a look, because `Integer.parseInt` won't compile otherwise. The `(AudioManager)` cast on `getSystemService(String)` has to stay, because that overload returns `Object`.

The same problems repeat elsewhere, so the names should match across screens. `MasjidDetailActivity` has its own `expand` with `v`, `a` and `t`. `ArbainNotificationActivity` and `CekNotificationActivity` copy the same `defaultSoundUri`/`customSoundUri` switch and cast their Yes buttons. They should get the same `soundUri`/`notificationSound` names. The static `expand` here becomes `view`/`animation`/`transformation` in both places. In `MasjidDetailActivity` I'll also rename `e1` in the catch blocks. Other notification screens in the project probably share these patterns and are worth sweeping in the same pass.

There are edge cases even in renames. `expand`'s parameter and `playerIndex` are captured by anonymous inner classes, so both must stay `final`. `timeNames` is a field, not a local, so I'll search the class for any other reader of `amalNames` before renaming it. Arbain's `date` local is really the day of month, so `dayOfMonth` fits. The string it builds must keep the same unpadded `year-month-day` form, because `getArbainStart` reads it back. Nothing about ordering, bounds or null checks on `mediaPlayer` changes.

Since behaviour should be unchanged, tests should pin down current outcomes. Given fixed prayer times and a fixed clock, the chosen name should be the most recently passed time. Before the first time of the day, it should fall back to the last name that updated `lastTimeName`. The sound preference should map 1 to ringtone, 2 to alarm and anything else to notification. `expand` should end at `WRAP_CONTENT` with a duration of target height divided by density. Volume-down should still be the key that `onKeyDown` reacts to.